When the account-cancellation pre-check screen opens from the reward push, the "next step" button should stay disabled until the server has answered. Today the button can be enabled before any answer arrives, and a stale answer left by an earlier screen can carry over.

Right now `errormessage` is a public static String that starts as "". getcheckcancelaccount starts a request and returns errormessage at once, so before any response it returns "". The fragment's one-second polling probably reads "" as "check passed" and enables bt_xiayibu before the server has said anything. Because the field is static, it also outlives the screen, so a new screen can pick up a previous one's result. I want the value to belong to this presenter and to start at something that is neither a pass nor a real condition code.

I make the field an instance field and start it at "unchecked". That string names no condition, so the next step stays off, and it is not "", so it is not read as a pass. A separate boolean flag would also work, but the fragment already polls this one string. The field's doc comment and getcheckcancelaccount's doc should both say "unchecked" instead of "". Any code that reads `MessageRewardPresenter.errormessage` statically still needs a look, since that access breaks once the field is not static. The test should assert that bt_xiayibu is disabled right after setup, before waitForServer, and keep the existing checks for a refused check and a passed check.